When a user turns on the screen lock in the settings screen and then refuses or cancels the permission request, the switch stays on and the saved activation flag stays true, so the service starts at the next boot anyway. Also, coming back to the screen can fire the lock toggle just from showing its current state. A refusal should leave the lock off, and displaying the state should never change it.

Two things go wrong today. In onStart, a fresh listener is attached to ivActivate every time, after setChecked(isServiceRunning(...)) runs. On the first start that is harmless. On later starts, the listener from the previous onStart is still attached, so merely reflecting whether ScreenLockService is running can call activate(). Second, activate() saves IS_ACTIVATE before permissions are checked. In onRequestPermissionsResult, only the granted branch does anything, so a refused or cancelled request leaves the flag true and the switch on.

For the first problem, I detach the old listener by setting it to null before setChecked, then attach the new one. For the refusal, I add an else branch that calls ivActivate.setChecked(false). Routing through the switch keeps one path: the listener calls activate(false), which saves the flag false again. I prefer that to writing the preference directly. An empty grantResults array, which probably means the dialog was cancelled, falls into the same else branch because the grant check fails. I also update the comments on onStart and activate() to match.

A test should check three things. Refusing either permission leaves the switch unchecked and IS_ACTIVATE false. Cancelling the dialog does the same. Re-entering the screen does not call activate().